JsonWriter uses opaque helpers imported from c8 (J, K, L, M, N, O, P, Q, R) to turn arrays into lists before serializing. Nobody can tell what these do, and they tie the writer to an outside package. Arrays of every kind should serialize as readable code with only standard Kotlin, giving the same nested, indented output.

In the value dispatch, each array branch hands its array to a one-letter extension from c8 before calling writeCollection with the current depth n. That covers the generic Array<*> and the IntArray, DoubleArray, FloatArray, CharArray, BooleanArray, LongArray, ShortArray and ByteArray branches. The names say nothing, so no one can check that each helper really yields a list of that array's elements. The standard library's asList already does this for all nine types, returning a List view without copying. I plan to call it in every branch and drop the nine c8 imports. I am keeping the per-type branches, since each primitive array is its own JVM type and needs its own overload. After that I should search the project for other uses of these c8 helpers before deciding whether that package can go.

A test should pin the exact text, using tab indentation and a newline per element, for a map that nests a list of maps and an IntArray. It should also parse that text back and compare the result. Since the parser probably reads numbers as doubles, the expected values should be 2.0, 1.0 and so on.